The subject picker has two problems. When a parent opens it through the show prop, no subjects are fetched, so the drawer can open empty or with stale data. Its grid also misplaces trailing spacers after the first group, so items wrap unevenly. Subjects should load however the picker is opened, and every group of three should lay out the same way.

The picker keeps modelShow and the show prop in sync with two watchers, each skipping when the values already match so they don't re-emit each other. getSubjects is called only in the modelShow watcher, after it emits update:show. When the parent sets show to true, the show watcher copies it into modelShow. The modelShow watcher then sees that val1 already equals show and does nothing, so the fetch never runs. I'll call getSubjects in the show watcher when it sets modelShow to true, and update the comment. There is no double fetch. An internal open fetches in the modelShow watcher, and when the parent echoes show back, the show watcher finds modelShow already equal and skips. The stage picker probably needs the same kind of fix.

In the grid, the trailing spacer condition is index 0 or (index + 1) % 4 == 0. That hits 0, 3, 7, 11, which drifts away from the first item of each group of three. The condition should be index % 3 == 0, giving 0, 3, 6, 9 and lining up with the leading spacer on every third item. Tests should check that opening through the prop and opening internally each fetch exactly once, and that spacers appear at those indices.